The transport event listener, and the renderer and transport view code around it, refer to the UPnP stack through short package and class names like b.d.a.c.d and b.d.a.g.e.bz. Nobody can tell which subscription callback, state variable or transport model is meant, and it is hard to update or build against a maintained library. We want this code to use the jupnp library's public types under their real names. AVTransport events should keep their current behaviour: transport state, available actions, track duration and track metadata updates all reach the transport screen as they do today.

Today the listener extends b.d.a.c.d and overrides eventReceived, ended, established, failed and eventsMissed, all taking b.d.a.d.b.b_2 subscriptions. On each event it reads the "LastChange" value, parses it with LastChangeParser, and takes only the first instance ID. It then walks the evented values with exact class checks. The one it calls aa sets the transport state on the screen, o sets the current actions, l resets deviceView, and m hands metadata to the UI thread. The names carry no meaning, so I can only match each one by how it is used: what it is cast to, what getValue returns, and where that value goes in TransportView. For example, aa yields a bz, and TransportView compares a bz against STOPPED, so aa is the TransportState variable.

The fix is to use the jupnp types those uses point to. The base class becomes SubscriptionCallback, with GENASubscription, CancelReason and UpnpResponse in the callback signatures. LastChange becomes StateVariableValue, and the evented values become InstanceID and EventedValue. The four checks map to the TransportState, CurrentTransportActions, CurrentTrackDuration and CurrentTrackMetaData variables nested in AVTransportVariable. The constructor takes a model Service. I am writing these as fully qualified names instead of imports, so each line states exactly which jupnp type it means. The exact getClass() comparisons stay as they are, so subclasses are still skipped, and no change in behaviour comes with the rename.

One snag is log. The class calls log.finest and log.fine but never declares it, so it probably comes from the current base class. I still need to check whether SubscriptionCallback exposes a logger I can reach. I would rather not depend on that, so I will declare a static java.util.logging Logger on the class. failed() still calls createDefaultFailureMessage; I expect SubscriptionCallback to provide it, but I need to confirm the signature takes an UpnpResponse and an Exception.

The change has to reach the related files in the same step, or nothing compiles. TransportView needs its avTransportService, controlPoint, subscription, renderer, container, DIDL content and transport state fields in jupnp types. setTransportState and setCurrentActions must accept TransportState and TransportAction[]. TransportStateUpdater has to take CurrentTrackMetaData and turn its value into a String with commons-lang3's unescapeXml before calling updateMetadata. That means I need to check that updateMetadata takes a String and that commons-lang3 is a dependency. AbstractMediaRenderer moves to AbstractAVTransportService and the jupnp model types. The build has to depend on jupnp and drop whatever now supplies the b.d.a packages.

Some edge cases need keeping. An empty instance ID list still throws inside the try block and is only logged. Only the first instance ID in the list is read. Metadata still goes through the activity's UI thread while the other values are applied on the calling thread, so setTransportState and setCurrentActions keep running off the UI thread, as they do now. If parsing the metadata fails, the updater prints the stack trace and leaves the screen as it was. A null LastChange is still ignored.

A test should build a GENASubscription whose LastChange XML carries a TransportState of PLAYING, a CurrentTransportActions list, a CurrentTrackDuration and an escaped CurrentTrackMetaData. It should then assert that the screen gets PLAYING and the right actions, that deviceView.reset runs, and that updateMetadata receives the unescaped string. A second case should send a LastChange with no instance IDs and check that eventReceived returns without throwing.